Some push notifications arrive with no link, or with no data at all, and the app can crash handling them. An order "take" push should still post its order event when the link is missing, and link-opening should do nothing when there is no data or no link.

In the "take" branch, `PushHelper` builds an `OrderEvent` inside an `apply` block. That block also creates an `Intent(ACTION_VIEW)` from `Uri.parse(extrasBean.link)`. `Uri.parse` throws on null, so a push without a link fails before `orderNo` is set and the event is posted. The intent is never used, which is unclear. I keep that line but pass `extrasBean.link ?: ""` so it cannot throw. `Uri.parse("")` just gives an empty Uri. Further down, the link-opening path reads `data.link` without a null check on `data`. If `data` is nullable there, that read fails.

I change the early return to test `data?.link.isNullOrEmpty()`. A missing `data` then returns the same way a missing link does. `Uri.parse(data.link)` below stays as it is. It probably compiles because `isNullOrEmpty` returning false lets the compiler treat the value as non-null, but I need to confirm that build. Tests should check two things. A "take" push with a null link still posts an `OrderEvent` with the right `orderNo`. A null `data`, or a null or empty link, exits without calling `DorlaLioAppLinkUtils.openActivityByUri`.